The shared capture-adjust state names two of its fields simply "mode" and "trigger". Every camera adjust panel stores the Single Shot/Continuous choice and the Trigger Input choice (None, Rising Edge, Falling Edge, snap button) in them. Those bare names are easily confused with the camera's own mode and trigger settings, which the panels read alongside them, such as videoMode and videoTrigger. I want these two fields renamed so that their names say they are the board's trigger mode and trigger input. Every panel should keep behaving exactly as it does now.

Today the Hitachi KP-F120 panel binds dox_mode to adjstate.mode, which holds 's' or 'c'. It binds lst_triggerinput to adjstate.trigger, which holds 'n', '+', '-' or 'b'. The same fields are read in the enable logic, in the decoding of PRINC back into the panel, in the compatibility fix-ups, and in framemode when choosing a fieldperiodicity of 8 or 2. The trouble is visible in the enable conditions. adjstate.mode sits right next to lcamstate.videoMode, and adjstate.trigger next to lcamstate.videoTrigger, so in one boolean expression it is hard to tell which "mode" or "trigger" is the camera's and which is the board's.

The fields live in the shared adjust-state type, not in this panel. Renaming them there is the only way to make the meaning clear everywhere. I could add a comment or a local alias in each panel instead, but that leaves the ambiguous names on the shared type and every other panel still reads adjstate.mode. So I rename the field declarations to trigmode and triginput in the state class, and update each use. That includes the Photonfocus 1M28, HanVision HVDUO5M and Illunis XMV panels, plus whatever other panels touch these fields. The compiler will flag any reference I miss, which makes a plain rename low-risk.

In this file the edits are mechanical. The RefIntVar bindings for dox_mode and lst_triggerinput change, along with getMuiInput and setMuiInput. The active/flip conditions for ni_framerate, ni_trigerate and flp_framerate change too. So do the PRINC decoding switch (0x00/0x10 to 'b'/'s', 0x01 to '+'/'s', 0x02/0x12 to 'n'/'c', 0x11 to '-'/'s') and the branch that resets to 's'/'n'. The remaining places are the fix-ups that move to the only compatible selection, the switch that sets PRINC bits from the trigger input, and the two framemode tests. No values, character codes or conditions change. Only the names do.

I want to check a few edge cases. The 's' plus 'n' combination is corrected by a rule that depends on which widget fired: if lst_triggerinput fired, the mode becomes 'c', otherwise the input becomes 'b'. I must not swap the two names in that spot, because the rule relies on knowing which field is which. The same applies to the rule that forces 's' when a non-'n' input is chosen, and the rule that forces 'n' when Continuous is chosen. I also need to look for anything that refers to these fields by name outside plain Java access. Saved settings, reflection-based copying, or script bindings would break silently rather than fail to compile. That probably needs a search across the project before I finish.

Nothing else about the state type should change. framerate, maxframerate, integration and exposure keep their names. The Photonfocus panel's numeric comparisons against 110 and 99 stay numeric.

For testing, a compile of the whole project confirms there are no stale references. Behaviourally, a test should show that each PRINC value from the decoding switch produces the same pair of trigger input and trigger mode as before. It should also show that choosing a rising or falling edge still forces Single Shot, and that choosing Continuous still forces input None. framemode should still yield fieldperiodicity 8 for continuous and 2 for single shot when bits 3 and 0 are both set. Widget enablement should be unchanged too: ni_trigerate is active only for '+' or '-', and the flip shows 't' for an edge trigger.